Clean up redundant locals and no-op statements across the app. In the location detector, for example, the formatted date is already a String, but it gets copied into another variable only to pass it on. Removing this noise keeps behaviour identical and makes the code easier to read.

In LocationsDetector, `date` is set from `SimpleDateFormat.format(d)`, which already returns a String. Calling `date.toString()` into `resDate` just returns the same value. `resDate` is then used once, in the `DataMarker` constructor. I can pass `date` straight in. The marker gets the same string, and `markerTime` still comes from `d.getTime()`, so the stored time and the `LAST_LOCATION` lookup do not change. Inlining is better than keeping a named copy, because the copy suggests a conversion that never happens.

This is part of a wider tidy-up with the same idea elsewhere. Loop counters and locals move into the narrowest scope, copies that only pass a value on are removed, and `equals` calls whose results are thrown away are dropped. None of these should change behaviour. A test only needs to confirm that a newly detected marker still carries the formatted date string and the same time key.